Searches made from the floating player are not reliably kept in search history. When no history exists yet, such as on a fresh install, the query is not recorded at all. Even once history exists, new entries may be lost. The search box is about to suggest earlier queries as the user types, so every search from the floating service should end up in the stored history and stay there. The cached request results in the service must also keep working with the cache helper as it now stands.

Right now, after starting the search task and logging the term, the service gets the set from StorePlaylistsHelper.getHistorySearchQueries, adds mQuery to it in place, and hands the same set back to setHistorySearchQueries. All of this except starting the search task sits inside a try block whose catch swallows every exception. If the getter returns null, the add throws and nothing is saved, and nobody sees the failure. If the returned set is the stored instance itself, which is probably the case if the helper is backed by a preferences string set, then changing it in place and writing it back may not be seen as a change. Entries could then fail to persist. The new suggestion adapter reads this same history, so these gaps would show directly as missing suggestions.

The fix is to treat the stored set as read-only. I will read it, build a fresh HashSet from it (or an empty one when it is null), add the query, and save that new set. I prefer this to changing the helper's getter because other callers, including the adapter, only read the set, and a local copy keeps the change contained. HashSet is a new import.

The two cacheRequests calls build ItemWrapper<List<YouTubeProps>, String>. The cache helper's signature probably now expects Long as the second type argument, so both calls need to match that, or they will not compile. I still need to check that the values passed in line up with the constructor's order. A test should show that a first search with no history stores exactly that query, and that a later search keeps the earlier entries.